The poll for a pass-through command's result keeps a field named `flag` that records whether the result has already been handed to the caller's block. The name says nothing about its purpose. It should carry a name that says what it marks, with behaviour unchanged.

In ResponseStatusPollingTask, `flag` is a String that starts out empty. `finish` returns early if it is non-empty. Otherwise it sets it to "done", cancels `mGetResponseStatusTimer` and calls `block`. So the field is a one-shot guard: a late answer after the poll has ended never reaches the block a second time. The class comment explains this, but "flag" hides it at every use. I'll rename it `doneMark` and update the comment to match.

I'm keeping the String type and the "done" value rather than switching to a Boolean. That would be a separate change, and a pure rename should leave the logic untouched. The caller in KeyPadRequestImpl.getResponseStatusByMsgId declares a local with the same role and passes it to the constructor, so I'll rename that local too. It only supplies the initial empty value, since the task keeps its own copy. No new test is needed. An existing check that a second `finish` does not call `block` again should still hold.